In scrolling lists, image views sometimes end up showing another row's picture. The loading placeholder also goes behind the image instead of in it. Clearing the cache can clash with downloads running at the same time. Each view should show only the image it last asked for.

When a download starts, the code wraps the task in a DownloadedDrawable and sets it with setBackgroundDrawable. The rest of the downloader probably finds a view's current task through the view's image drawable, so the link between the view and the task is likely lost. That means the wrong task is never cancelled. When a task finishes, the branch that checks the view is still tied to this task shows the bitmap or the default picture. After that branch there is an extra else-if/else that sets the bitmap or the default picture anyway. So a finished task from a recycled row writes over whatever the view now wants. I'll set the placeholder with setImageDrawable and remove that fallback, so a stale task leaves the view alone.

clearCache clears sHardBitmapCache without a lock. Other code that touches it should be checked to see whether it locks on that map. I'll wrap the clear in a synchronized block on sHardBitmapCache to match. sSoftBitmapCache is left as it is. A test should reuse one ImageView for two URLs, let the first download finish last, and check that only the second image shows.